The Bluetooth peripheral service crashes on devices that have no Bluetooth adapter, and it also misbehaves when Bluetooth is switched off. Setting the adapter name, logging it, or stopping advertising can all fail in these cases. Unregistering the state-change receiver can also fail or leave stale state. The service should cope with all of these cleanly so that it can be set up again later.

Today the init path calls mBtAdapter.setName and then logs mBtAdapter.getName() without checking for null. When no adapter exists, that throws. The stop path calls mBleAdvertiser.stopAdvertising whenever the advertiser is non-null, but calling it while the adapter is off can probably throw as well. I'll guard setName and the log with a null check on mBtAdapter. Before stopping advertising I'll require that the adapter is non-null and isEnabled(). Skipping the stop while Bluetooth is off should be harmless, since advertising can't be running then.

The receiver is registered on activity but unregistered on AppContext.getInstance(). Those are different Contexts, so unregisterReceiver there likely throws IllegalArgumentException because the receiver is not registered on that one. I'll unregister on activity to match. I'll also reset init to false, so that a later initialization re-registers the receiver. It still needs a check that init is what gates registration. A second unregister call would still throw, so I should check how often callers invoke it. Tests should cover a null adapter, stopping with Bluetooth off, and an unregister followed by a re-init.